In the logistics grid adapter, the index parameter of getItem, getItemId and getView is named just `i`. That is unclear next to the standard BaseAdapter signatures and makes the adapter harder to read and maintain. It should use a descriptive name with no change in behaviour.

The adapter's getItem, getItemId and getView each take an `int i`. getItem returns items.get(i) when the list is non-null and non-empty, and null otherwise. getItemId returns i. getView fetches the FunctionBean at i before inflating or reusing the holder. The single letter says nothing about what the value is, so I want to rename it to `position`, which matches Android's own BaseAdapter naming and reads clearly at each use site.

This is a pure rename inside three method bodies. Parameter names aren't part of the Java override signature, so callers and the framework are unaffected. The comment about null on empty and out-of-range indices throwing from the list still holds. I'm not touching getView's other parameters, `view` and `viewGroup`, to keep the scope tight. No test should change, because behaviour is identical, including the null return for an empty list.